When a track-info lookup finishes, the listener still treats the result as playback work. It resets and prepares playback and fills track fields that the track-info dialog does not read, so the dialog can show stale or empty information. The result should fill the same track-info fields and flag that the dialog reads, refresh those views and show dialog 2. It should also work when the lookup returns no info, so every screen shows the lookup result the same way.

Right now onTrackInfo removes dialog 3 and calls the static resetPlayback on Audioplayer_1620050465_d07dbc4743. It then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, calls updateTrackInfo, sets trackInfoReady, calls preparePlayback and shows dialog 2. The sibling helpers are moving to one set of names: AudioPlayerLoadRunnable, AudioplayerTrackInfoCallback and AudioplayerTrackInfoLoadedRunnable. That set has the trackInfo* fields, showingTrackInfo, and finishTrackInfoLoad, refreshTrackInfoViews and prepareTrackInfoDialog. So this listener should call the same members on owner instead of the playback statics. The dialog 2 code in the new base class reads showingTrackInfo and the trackInfo* fields in onPrepareDialog. It only fills the rows when that flag is true, so I keep the flag set after refreshTrackInfoViews and before prepareTrackInfoDialog.

A null info must still give empty strings for artist, album and the third tag, with title and description taken from the item. The base class hides a row when its value is empty. I still need to check that Audioplayer_1620050465_d07dbc4743 declares or inherits these members, and that nothing else still uses the old statics or fields. A test should pin down several things: dialog 3 is removed and dialog 2 is shown; with null info the tag fields are empty and the title and description come from the item; and showingTrackInfo is true by the time the dialog is prepared.